GroupChatActivity binds to PlayService when it opens so voice messages can play, but it never releases that binding. Closing the chat leaks the service connection and keeps the service tied to a dead activity. The binding should end when the screen is destroyed.

Right now initView calls bindService with a fresh ChatRecordActivity.PlayServiceConnection() created inline. Nothing keeps a reference to it, so it can never be passed to unbindService. The activity also has no onDestroy of its own. Android then reports a leaked ServiceConnection when the activity goes away, and with BIND_AUTO_CREATE the service stays bound on its behalf. I'll keep the connection in a private val field, bind with that instance, and override onDestroy to call unbindService(playServiceConnection) before super.onDestroy(). Unbinding needs the same object that was bound, so creating a new connection at teardown would not work.

Reusing ChatRecordActivity's connection class keeps the behaviour the same as that screen. I still need to check what its onServiceDisconnected does with the service it publishes in AppCache. Unbinding does not trigger that callback, so anything left in AppCache could outlive this activity. A test should open and then finish GroupChatActivity and confirm there is no leaked-connection warning. It should also confirm voice playback still works while the chat is open.